The privacy-withdrawal confirmation dialog sits on the old `AgreementStore` dialog base. It exposes its layout as a `contentViewId` property and wires its buttons through the `ViewClickUtil` helper. The sibling dialogs are moving onto the shared `BaseDialog` and the `setOnClick` view extension. This dialog should match them so that it keeps compiling and behaving the same alongside them. Sure should still notify the listener and then close, and cancel should just close.

`PrivacyDialog` extends `AgreementStore` and overrides its layout id through a `contentViewId` property getter. It attaches click handlers with `ViewClickUtil.setOnClick(view) { … }`. The other dialogs in this group, such as `RoundViewAttrs`, `SortDialog`, `FileSJQManager` and the new `PermissionDeniedDialog`, now extend `app.base.common.common.dialog.BaseDialog`. That base declares the layout through a `getContentViewId()` function, not a property, so keeping the property override here would no longer override anything. I switch the superclass and rewrite the override as a function returning the same 2131427416, and keep the 0.8f width scale. I use `app.ui.ext.setOnClick`, which `FileSJQManager` and `PermissionDeniedDialog` already use, instead of keeping a second click utility alive. That removes the last reason to import `ViewClickUtil` here.

Behaviour must not move. On sure, the listener's `onClickSure` still runs before `dismiss()`, and only when a listener is set. With no listener, sure closes the dialog the same way cancel does. The `SpanSJQUtils` content text is untouched. `ProtectSJQActivity` now imports this class under the alias `DeleteUserDialog` and calls `setOnClickListen` with a `CookieManager`, so that public surface has to stay exactly as named. I should still check that `BaseDialog` declares `init`, `setEnterAnim` and `setExitAnim` with matching signatures. A test should confirm that sure with a listener calls `onClickSure` once and dismisses, that sure without a listener only dismisses, and that cancel never calls the listener.